The yes/no popup takes its callback object in a constructor property named `popList`. The name reads like a collection, but it is a listener, which misleads anyone reading the popup or calling it. It should be renamed to say what it is, with no change in behavior.

PopChange takes a PopChangeLis and stores it as the public property `popList`. The yes and no ImageViews each dismiss the popup and then call `yes()` or `no()` on it. The name suggests a list when it holds the one callback, so I'm renaming it `listener` to match its type and role. The init block already says the popup is dismissed before the callback runs, and the click handlers keep that order. The background and layout setup stay untouched, as does `show`.

Because the property is a public `val`, any call site that passes it by name or reads `popList` from outside has to be updated with it. I still need to search the project for those. Positional construction keeps compiling. The renames elsewhere in this pass are probably in the same cleanup, like `icon` in AdapterBw4. A check only needs to confirm that tapping yes or no still dismisses and fires the matching method.